The recommended home-business list mishandles its single status row. When the first page comes back empty and a later page fails or comes back empty, the list announces an extra row, although the no-data row is still the only row. When businesses finally arrive on an empty list, the status row is not taken away, so the count RecyclerView tracks no longer matches the adapter. Such mismatches can leave wrong rows on screen or make RecyclerView throw. The list should show exactly one no-data row while empty, and exactly the businesses once they arrive.

The adapter's getItemCount gives one status row when items is empty, and one row per business otherwise. appendData does not respect that. With items empty and an empty or null append, it calls notifyItemInserted(0). The status row is already there, so RecyclerView believes there are two rows while the adapter reports one. With items empty and real data, it announces data.size() insertions but never removes the status row, so RecyclerView expects one more row than exists. refresh avoided this only by accident: it removed every row first, leaving RecyclerView at zero, so the insert that followed happened to line up. A caller that appends after an empty first page, like a paging load, hits the mismatch.

I want appendData to treat the status row as a row that is already present. When the first businesses land on an empty list, I remove row 0 before announcing the range insert. When an append brings nothing and the list is still empty, I call notifyItemChanged(0), so the same row is rebound, now as the no-data row, rather than a phantom row being added. refresh then depends on that contract. It must reset to the emptied state with the status row showing, rather than clearing to zero rows. resetItems appears to do exactly that, removing every row and showing the status row again, so refresh calls it and then hands off to appendData. I should confirm resetItems also clears hasMore and items as the old code did.

A test should drive the failing sequence through a real RecyclerView. updateData(true, empty list) should give one row, appendData(null) should still give one, and appending two businesses should give exactly two rows.